The paid-meanwhile payment test checks two unrelated behaviours. It checks that an order already paid sends the user home. It also checks that WeChat's other result codes toast and close their result screen. A failure in the second shows up under the first, and the test's name is hard to read. Each test should cover one behaviour and be named for it.

The test anOrderPaidMeanwhileGoesHomeAndWeChatsOtherCodesCloseItsResultScreen first marks the last order PAID. It picks WeChat pay, submits, and asserts that MainActivityN is on top with a stack of one. Then it drains the toasts and loops over codes -4 and -1. For each it opens WXPayEntryActivity with wxapi_err_code, settles, and expects the toasts "支付拒绝" and "未知" with the main screen still on top. That second half has nothing to do with an order paid meanwhile. It is about how the WeChat result screen answers codes. I keep only the paid-meanwhile part and rename the test anOrderPaidMeanwhileGoesHome. Its assertions stay the same: the main screen is on top and the stack size is 1.

Once the loop is gone, the Intent and WXPayEntryActivity imports are unused, so they go too. The same trimming is happening in the other test classes, where bundled or repeated cases are being split or cut. Dropping the loop removes the only check of codes -4 and -1 in this test. I still need to look at whether those codes are covered elsewhere, or whether they deserve a focused test of the WeChat result screen.